When the service's start path runs more than once, it piles up duplicate work. Each run adds another 30-second background loop, another polling loop, and another wake lock, and the earlier ones never stop. Repeated starts should leave exactly one of each running, to avoid wasted work and battery drain.

Right now startBackgroundTask and startPolling each assign a fresh scope.launch to backgroundJob and pollingJob without looking at what those fields already hold. A second call overwrites the reference, and the old coroutine keeps looping until the scope itself is cancelled. acquireWakeLock likewise creates a new lock through powerManager.newWakeLock and overwrites the wakeLock field. Since no timeout is given, a lock that is no longer referenced can stay held past the release in onDestroy. A Service can see onStartCommand many times, so this probably happens in practice.

The simplest fix follows the existing stop helpers. Each start calls its matching stop first, so the old job is cancelled before a new one replaces it. That stays correct even if the old job has already finished. For the wake lock I return early when the current one isHeld, rather than releasing it and acquiring a new one. Tests should call the start path twice and check that only one background job, one polling job, and one held wake lock remain.